The dp-to-pixel and screen-width helper in `app.callback` is being renamed from `DisplayUtils` to `DensityUtil`. Every caller must move to the new name, including the avatar label sizing in `InsVideoCard`. If any caller is left on the old name, the build breaks or the codebase ends up with two names for the same utility.

In `InsVideoCard`, the bind path sizes the avatar's verified label with `DisplayUtils.dp2px(12.0f)` for both width and height, and the class is imported from `app.callback`. The helper now lives under the name `DensityUtil` in that same package. The other cards (`ShortVideoCard`, `AnchorShortVideoCard`, `InsImgCard`), several adapters, dialogs and Kotlin classes are moving over the same way. So for this file I only swap the import and the two call sites, keeping `dp2px` and the 12 dp argument exactly as they are.

I am not adding a wrapper or a deprecated alias for `DisplayUtils`. A clean rename across all callers avoids leaving two names for one helper. The risk is missing a caller somewhere. Some other files call `dpToPx` and `getScreenWidth` rather than `dp2px`, so `DensityUtil` probably needs to keep all three methods, and I'd still confirm that. The check that matters is that the project compiles with no remaining `DisplayUtils` references and that the avatar label still renders at 12 dp.